Code across the project passes coroutine scopes around as a local CoroutineScope2 type. That type does not match the standard kotlinx.coroutines CoroutineScope that the coroutine machinery expects. Callers such as the step-advance path in SwitchLambda should hand over a real kotlinx CoroutineScope, so scopes interoperate consistently.

In SwitchLambda, when the fragment is on the step that advances, the code builds a LinearGoNextAction, attaches a LoadTabListener as its timerJob, and calls CoroutineLauncher.launch with i1.scope cast to CoroutineScope2. Other parts of the codebase are moving off that type at the same time. BaseDelegate.onRequest, ConfigWrapper (which now exposes getCoroutineContext instead of getConfig), RoundWeightInputController's constructor, and LoadExercisesCoroutine's create casts are all switching to kotlinx.coroutines.CoroutineScope. Once they do, a cast here to the old type would disagree with what the scope objects now implement and with what launch probably expects.

I'll import kotlinx.coroutines.CoroutineScope and cast to it. Everything else in this branch stays as it is: the launch arguments (null, null, the SuspendRunnerFactory, 3), the checkBox path to openStep(2), and the else case. I still need to check whether CoroutineLauncher.launch's own parameter type moves to CoroutineScope, and whether whatever populates LinearGoNextAction.scope now produces a kotlinx scope; otherwise the cast fails at runtime. A test should drive this branch and confirm that launch runs without a ClassCastException.